Throughout the app, views are looked up with explicit casts on findViewById, such as (ImageView) or (RelativeLayout), even though the generic return type already infers the target type. These redundant casts clutter the code, raise lint warnings, and tie call sites to specific layout classes. We want them gone without changing behavior.

In ShareActivity, the image and card views are fetched with explicit casts to ImageView and CardView. captureLayout casts the root to RelativeLayout only to store it in a plain View variable. Since findViewById is generic, the assignment target supplies the type, so every one of these casts is redundant. The RelativeLayout cast in captureLayout is worse than redundant. It would throw if mainLyaout were ever changed to another layout type, although the method only needs getWidth, getHeight and draw from View. With that cast gone, the RelativeLayout import is unused and goes too.

I am doing the same sweep in the other activities, dialogs and fragments so the codebase stays consistent. I leave in place casts that are not about findViewById's return type, such as the AbsListView.LayoutParams cast. Where the result is passed straight into a method argument rather than assigned, the cast may still be needed for inference, so each call site needs a look. There is no behavior to test beyond a compile and a quick check that the share screen still loads its image and captures the layout.